The JSON-parsing loop in the panel screen gives its local variables names that do not match the fields they hold. The "backgrounds" and "covers" strings are stored in variables called cards and cards2. Meanwhile a variable called backgrounds actually holds "background_colors". Inside the per-item loop, card and card2 do the same for the background and cover. Anyone reading or changing this code can easily wire the wrong value into the movie info, for example by swapping cover and background. Every variable should be named after the JSON field it holds, and the behaviour should stay exactly the same.

Right now the block reads each field of the list object as a string. The "backgrounds" field goes into cards and "covers" goes into cards2. The "background_colors" field goes into a variable named backgrounds. Those strings are then parsed into JSONArrays that already have sensible names: M_backgrounds, M_covers and M_background_colors. Inside the loop, the element from M_backgrounds lands in card and the one from M_covers in card2. Both are passed to buildMovieInfo as card2, card, meaning cover first and then background. The logic is correct, but the names hide it. Worst of all, backgrounds suggests the image list while it actually holds colours, sitting right next to an array named M_backgrounds that holds the images.

The fix is a pure rename. cards becomes backgrounds, cards2 becomes covers, and the old backgrounds becomes background_colors. In the loop, card becomes background and card2 becomes cover. Because backgrounds is being reused for a different value, the order matters. The colour string has to move to background_colors in both its declaration and its use in the M_background_colors constructor. Otherwise the image field would silently feed the colour array, or the compiler would report a duplicate local. I'm renaming rather than restructuring the parsing, for example into a helper or a model class, because the goal is readability with no change in behaviour. A larger refactor belongs in a separate step.

Argument order to buildMovieInfo must stay the same: cover takes the position card2 had, and background takes the position card had. I am not touching the signature of buildMovieInfo. Its parameter names are probably worth checking to confirm cover really comes before background, but that lies outside this block. These are all method-local variables, so nothing else in the project depends on these names. The same field-to-variable pattern may exist in other parsing code in this class, and that still needs a look.

There is no new behaviour to test. A check would confirm that for a sample JSON payload the built movie info gets the cover URL, the background URL and the background colour in the same slots as before. That means the images are not swapped and the colours do not end up as image URLs.